The Downloader class carries small bits of clutter that make it harder to read. These are a temporary variable that is returned right after it is assigned, a boolean that is used once just to test a call, an arithmetic term that adds zero, and a `.pop` File object that is built but never used. The task is to tidy these up without changing any download behaviour.

This is a pure cleanup and none of it changes what the code does. The default save path is stored in a local only to be returned on the next line, so I can return the concatenation directly. In the retry loop that runs `getDLink` up to three times, the result goes into `linkResult` and is tested once, so calling it inside the `if` keeps the same order, count and short-circuit, including the `break` that follows `gotDlink = true`. The speed formula ends in `+ 0`, which has no effect on a long result. The existing guard requires `interval >= 1000`, so division by zero is still excluded.

The `tmpFile` pointing at `savePath + ".pop"` is constructed and never read. Constructing a `File` does not touch the disk, so dropping it has no side effect. I should check the rest of the method before removing it, in case it is referenced later or was meant for a temp-then-rename scheme that was never finished. I don't plan to implement that here. No tests are needed beyond confirming that existing download behaviour, retries, and progress speed reporting still match.